FragmentMyPrivilege has small code-quality blemishes that make it harder to read and search. Its view-setup method is misspelled as initiew, and stray semicolons follow two method bodies. Tidy these up without changing behaviour, as part of a wider cleanup of the fragment classes.

Right now create() sets the content view, sets the id "FragmentMyPrivilege", and calls initiew(). That method finds btn_back and mlistview, wires the back button's click listener, and calls getGoodsList(). The name is clearly a typo for initView. It makes the method hard to find and inconsistent with the other fragments. initiew and another method near the end of the class, the one whose switch calls getGoodsList(), are each followed by a stray semicolon after the closing brace. Java accepts these as empty members, but they look like mistakes.

I'll rename the method to initView and update its single call in create(). It is package-private and has no override marker. Other classes in the package could call it, so I should search for initiew before renaming. I'll drop both stray semicolons. Nothing about the lookups, listener or list loading changes. There is no behaviour to test beyond the fragment still compiling and loading its list as before.